The books code reaches the shared delegates through inconsistent names. Some places use `booksLibBridge` and `booksReporter`, and others use opaque types and fields. The vocalization fetch task should read the library bridge and reporter through one clear, consistent delegate interface, in step with the rest of the books module.

Right now `BookVocalizationFetchTask` reads `delegates.booksLibBridge.feature` to get the reader feature. After synthesizing, it reads `delegates.booksReporter.vocalizerReporter` to log the request as "book_reader". The delegates object is being moved to a single `BooksDelegates` type whose members include `libBridge` and `reporter`. Other call sites are moving to those names as well: the vocalizer service, the bottom player view model, the library view model, the reader view, and `BookVocalizer`. Once the old property names go away, this file will no longer compile. It should follow the same names. I don't want a compatibility alias here, because that would keep two names for the same thing.

The fix is a plain rename of the two accessors. The feature lookup, the `OnlineVocalizer` builder setup, the streaming identifier and the `logVocalizerRequest` call all stay as they are. I still need to check that `requester.delegates` really resolves to the new type here, and that `reporter` still exposes `vocalizerReporter`. A test should confirm that a fetch still logs the vocalizer request with the "book_reader" tag and the section content.